If the screen rotates while the login/registration request is still running, the login form can break once the request finishes, and the user cannot log in. Also, a failed request closes the spinner silently and gives no feedback. The recreated form should stay usable, and a failure should tell the user the server is busy.

In LoginDialogFragment, the AsyncTask's onPostExecute dismisses the form through getDialog() when the result is true. Its finally block then calls mParent.dismissLoadingDialog(). After a rotation, the task still points at the old fragment instance. That instance no longer has a dialog, so getDialog() returns null and the dismiss call dereferences it. The new instance of the form is the one the user sees, and it should be left alone. So I return early when getDialog() is null. The finally block still runs on that path, so the loading spinner is cleared either way. Cancelling the task on rotation would be another approach, but the registration may already have reached the server. Letting it finish and ignoring the stale result is simpler.

When the result is false, the code currently does nothing, and the user gets no feedback. I plan to show ToolKit.showAlertDialog with R.string.Alert_Friendly, R.string.Menu_OK and R.string.Alert_ServerBusy. That matches what HotItemFragment is getting. mContext may also be stale after a rotation, so that is worth checking. A Robolectric test should click login, recreate the activity, click login again on the new form, and assert that ImprovedGridActivity starts and the device's Display_Name is stored.